Several things on the workbench screen go wrong over time. After the fragment's view is torn down and rebuilt, toggling GPS in system settings no longer triggers any reaction. Each new location request leaves the previous location client running, and no client is released when the screen's view is destroyed. And once a located city matches the open-city list, the screen keeps treating later locations as open cities even after moving somewhere that is not. GPS-setting watching should survive view recreation, location clients should not pile up, and the open-city check should reflect the current location.

Right now the content observer for LOCATION_PROVIDERS_ALLOWED is registered in onCreate. It is unregistered in the teardown method alongside EventBus.unregister, which by its role is onDestroyView. Those lifecycles do not match. When the fragment stays alive but its view is recreated, the observer is unregistered once and never registered again, so mGpsMonitor goes quiet. There is also an ordering issue: mGpsMonitor reads mLocationManager, which is only assigned in the view setup path. I will move the registration to just after mLocationManager is assigned, next to EventBus.register. Then register and unregister form a pair per view, and the manager is already set by the time a callback can arrive. The comment there should say that it pairs with the unregister in onDestroyView.

getLocation builds a fresh AMapLocationClient every time and overwrites mLocationClient. The old client is never destroyed, so repeated calls leak clients that may still deliver fixes. The code hints at an alternative: keep one client and only reconfigure it. That would change more of the setup than needed. Destroying the existing client, if there is one, before building the new one is the smallest fix and keeps "each call builds a new client" true. The first call sees a null field, so it needs the null check. Teardown has the same gap, so I will also destroy mLocationClient there, guarded against null in case location was never requested.

isOpenCityId only ever sets isCity to true inside its loop, and the field comment says it is never reset. A later fix in a city that is not open leaves the stale true in place. Setting isCity to false before scanning bean.getData() makes each check start fresh. The early return on a null bean happens before the reset, so a null bean leaves the previous value as it was. The loop still assumes getData() is non-null, which I am not changing here. The field comment and the method comment both need updating to match.

A test should pin down three things. After the view is destroyed and recreated, a GPS setting change still reaches mGpsMonitor. Calling getLocation twice destroys the first client. And a second located city that is not in the open list leaves isCity false after a first one that was.